The hot-start splash ad only works on the device list, because the ad code expects that screen's drawer and layout. When a user comes back to the app while on any other screen, such as the camera view, no hot-start ad appears even when the slot is set up and switched on. We want the hot-start ad to appear on return to the foreground from any ordinary screen. The launch screen and the device list, which already handles this itself, are excluded. If no ad is ready, the user must land straight back where they were.

Today `AdHelper.startAd` takes a non-null `DrawerLayout` and calls `closeDrawer` on it before it makes the ad layout and container visible. That means only a screen with a drawer, the device list, can host the hot-start splash. `SplashHelper` does the loading, showing and timing, but it tells nobody outside itself when an ad loads, shows or closes. A separate screen that wants to wait for the ad has nothing to listen to, and it has no way to ask whether the ad is ready or to trigger the show.

Rather than copy the gating logic into a new place, I'll let `startAd` run without a drawer. The drawer becomes nullable and the close call becomes null-safe. I'll also add an optional trailing `NoAdTextView` parameter, and `@JvmOverloads` keeps the existing five-argument calls from Java compiling. A dedicated hot-start ad screen can then reuse the same gates. `AdHelper` will forward a single `splashAdListener` to `SplashHelper.listener`, and will pass through `isAdReady` and `showSplashAdvert`. `SplashHelper` itself fires the start-load, loaded, shown and closed callbacks, and its `onAdShown` now takes an `AdInfo`. The callback interface and that signature change in other files still need checking.

There is one edge case I care about most. When any gate in `startAd` fails, the waiting screen would otherwise sit there blank. So the fall-through branch that hides `adLinearLayout` will also call `onSplashAdClose`. There is only one listener, so the ad screen probably needs to clear it when it finishes. Otherwise a later `startAd` from the device list would still notify it. Deciding when to launch the screen is a separate question, and I'll put it in `canShowHotStartAd`. It rejects any `ILauncher`, the ad screen itself and `DeviceListActivity`, and otherwise requires `hasHotOpenScreenAd()` and the ad switch for the hot-start slot. The foreground-return hook that calls it lives elsewhere and needs wiring.

Tests should pin down several things. `canShowHotStartAd` returns false for each excluded screen type and also when the slot is off. `startAd` with a null drawer does not throw. A failed gate ends in exactly one `onSplashAdClose`, while a passing gate shows the layout without closing it early.